The class holding the menu screens, images and selected language is named `c`, and its methods and fields have unclear names. The worst is `difficulty`, which actually holds the language choice that the start screen sets and the save data stores. The code and tests that reach into it are hard to read. The class and its members should carry names that say what they are.

The menu class holds nine screen slots in `screens`, the loaded `images`, the `started` and `menuActive` flags, and an int named `difficulty`. The start screen writes that int, `Game.save` and `Game.load` persist it, and the image loader uses it to pick which image to read into each odd slot, so it is really the language. Its methods `Code_8`, `Exceptions_3`, `V`, `Code`, `F` and `D` say nothing about their jobs. In their place I'm giving the class a descriptive name, `MenuScreens`, and naming its members for their jobs: `language`, `start`, `loadStartScreens`, `loadImages`, `addItem`, `initBar`, `initMeter`. The type stays the same and only the names change, so behaviour is unchanged.

Every caller has to follow: `Game`, and the test helper `Host.toMenu`, which waits for the language screen and later the main menu through `screens[0]` and `screens[2]`. The tests for startup, gallery, slot, more games and quit need the same update, and the remaining callers still need a look. The StartupTest assertion that the chosen language is 1 already covers the `language` field under its new name.